The promo code screen's view model no longer compiles. The repository's card is now nullable, and the redeem-promo-code request expects differently named arguments. Redeeming a code must keep sending the card number, the code and the promotion ID, using empty strings when values are missing.

EnterPromoCodeViewModel declares card as MutableLiveData<Card> and reads it from DataRepository.card on each access. The repository probably exposes MutableLiveData<Card?> now. Other view models such as RewardsViewModel are moving to the nullable type too, so this declaration no longer matches. I can't cast it back to a non-null Card. The value can really be absent, and the redemption code already guards for that with card.value?.cardNo ?: "", so widening the declared type is the honest fix. The empty-string fallbacks for a missing card, code or promotion ID stay as they are.

The call to SRMRedeemPromoCodeAPI.request passes code and promotionalId. The request's parameters are probably now promoCode and promotionID, so I rename the named arguments to match and leave the values alone. I still need to check the API's signature and any other callers. A test should confirm that a null card sends an empty cardNo and that each value reaches the right parameter.